The drawing canvas screen has two problems. First, if it is opened with a picture that no longer exists or can't be read, the screen crashes on start instead of opening. It should open normally with an empty overlay so the user can still draw. Second, pinching with two fingers does nothing, even though the screen is meant to zoom the overlay picture with a pinch. A two-finger pinch should scale the picture in proportion to how far the fingers spread. For example, a finger span growing from 800 to 1200 px should give a scale of 1.5.

Right now, when a bitmap_uri is passed in, the activity opens an InputStream through the content resolver. Any FileNotFoundException goes through rethrowUnchecked, which casts the checked exception to an inferred RuntimeException and throws it unchanged. So a deleted or unreadable file makes onCreate fail. The decoded stream is also never closed. Separately, a ScaleGestureDetector is built with a listener and kept in a field, but onTouchEvent never feeds it events, as the comment next to it admits. Pinch zoom therefore never happens.

For the missing file, I don't want to wrap the exception differently. I want to not fail at all. Catching FileNotFoundException and leaving the stream null lets me skip decoding, so the overlay image view gets no drawable. Once the stream exists, decoding still goes through BitmapFactory.decodeStream, which can return null for data it can't decode. The view then just shows nothing, which is acceptable. After decoding I close the stream and ignore any IOException from close, since there is nothing useful to do with it. With no caller left, rethrowUnchecked can go. Note that openInputStream can itself return null for some providers, and the null check covers that case too.

For the pinch, the simplest fix is to pass every event to scaleGestureDetector.onTouchEvent at the top of the non-null branch, before the existing action handling that computes deltaX and deltaY. I'm assuming the listener applies the scale factor to the overlay view's scaleX. The comment on the field should then say that every event is passed to it.

Tests should pin down both behaviours. The first builds the activity with a bitmap_uri pointing at a nonexistent file in the cache directory and asserts that the sample image view's drawable is null rather than the launch crashing. The second sends a synthetic two-finger sequence (down, pointer down, two moves) with the span going from 800 to 1200 px and checks that scaleX on the sample image view ends up at 1.5 within a small tolerance. That test relies on the existing drag handling not interfering with the scale result, which I'll probably want to confirm.